This factory, which provides PlaceService from PlacesNetworkModule, is written against types with unclear names such as b60.a_2 and y40.Preconditions instead of the standard injection interfaces and Dagger's runtime helpers. As a result it does not fit with the components and other factories that build and consume it, and it is hard to read or maintain. It should use the standard provider type and Dagger's precondition checks, and keep its current behaviour, including failing when the module returns null.

Today PlacesRepositoryFactory implements b60.a_2. It holds its Retrofit and PlacesWebService dependencies as b60.a_2 fields and takes them that way in both the constructor and the static create method. The static provide method passes the result of networkModule.createPlacesDataSource(retrofit, placesWebService) through y40.Preconditions.c. Neither name says what it is. The surrounding code is moving to standard names. DaggerPlacesComponent's fields and builder checks, PlacesWebServiceFactory, EventsWebServiceFactory and RepositoryProvider are all being changed to javax.inject.Provider and dagger.internal.Preconditions. If this factory kept the old types, the component could no longer hand it its providers.

I am switching the implements clause, the fields and both signatures to javax.inject.Provider. I am replacing the wrapper call with dagger.internal.Preconditions.checkNotNullFromProvides. That is the same helper the sibling factories use around a module's provides result, so a null data source still fails at the point of provision. I leave the implements clause raw, as it already is and as PlacesWebServiceFactory does. RepositoryProvider does parameterise its Provider, but typing this class is a separate cleanup. The get() override keeps returning PlaceService. Its body should be checked to confirm it still delegates to the provider fields.

Other factories and generated components that still reference b60.a_2 or y40 probably need the same treatment. That needs a look across the project. A test should pin down two things. The component builds and yields a PlaceService built from the injected Retrofit and web service. And a module that returns null from createPlacesDataSource causes a NullPointerException rather than a silent null.